Several names in the fake-player mob class do not say what they hold. The per-id boolean array is called isFirstSpawn, but it tracks whether that id's fake player is shown in the tab list right now. The targeting predicate is named NOT_UNDEAD but only checks attackability. The distance helper is called "Sqr" but returns a square root. Readers and tests are misled. Rename these so they match their behaviour, with no change in behaviour.

The static boolean array isFirstSpawn has one slot for each id from 0 to 59, indexed by the synced ids value. It is set to true when the fake player is sent to every player's tab list and announced as joined. The tests assert it is false again after the mob is discarded and the remove packet is sent, so it really means "currently in the tab list". The name inTabList says that. NOT_UNDEAD's body only calls m_5789_, an attackability-style check, so ATTACKABLE is more accurate. getHorizontalDistanceSqr returns Math.sqrt of x²+z², so I'm dropping "Sqr". The local named server is really a ServerLevel, so it becomes level.

Every use moves with the rename. That means the class Javadoc, the comment on ids, the TARGETING_CONDITIONS field, the goal setup and the join block. The test's @BeforeEach reset and its two assertFalse checks need it too. Since the array is public, I still need to search the project for other references. The tests should keep pinning down that the slot is cleared on removal and after death drops.